Today `file.copy` gives no sign of whether it worked. Copying a file onto itself silently empties it. `file.openLocation` on a bare file name such as "note.txt" fails instead of opening the folder that holds it. Callers need `copy` to report success, to leave a self-copy intact, and to have a bare name open the working directory.

Right now `copy` is void. It opens a FileInputStream and then a FileOutputStream on the destination, and the output stream truncates before any byte is read, so `copy(f, f)` destroys the content. Errors are only printed. `openLocation` calls `fp.getParent()`, which is null for a bare name and ends in a NullPointerException. For `copy`, I first check whether the destination exists and `Files.isSameFile` says it is the source, and in that case return true untouched. The existence check matters because `isSameFile` on a missing path throws. Any IOException, there or during the copy, returns false. Existing callers that ignore the result still compile. For `openLocation`, resolving with `toAbsolutePath()` before taking the parent makes a bare name map to the working directory, without special-casing it.

The test should pin down several things:
- `copy` returns true on a normal copy.
- A self-copy keeps the ISO-8859-1 text.
- A missing source returns false.
- `write` into a nonexistent directory returns false.
- `openLocation("note.txt")` records `user.dir` as a third opened location, with the wait loop waiting for three lines.